PaymentBridge no longer builds against the current accessors on its source and target objects. It still calls getReceiptNumber, getReportNumber and getUniqueNumber, and those calls have to move to getTotalQuantity, getTotalCount and getDescription. The record it writes must keep its keys and behaviour unchanged: the Primary/Secondary ReceiptNumber, ReportNumber, Applicable and Successful values, and a UniqueNumber that is written only when non-empty. Whatever reads that record downstream should not notice any difference.

When source or target is present, the bridge fills a record from it. It writes Applicable and Successful directly. It takes ReceiptNumber and ReportNumber from getReceiptNumber and getReportNumber. It writes UniqueNumber only if getUniqueNumber is not empty, so an empty value leaves the key absent. When the object is missing, fixed defaults are written instead. The accessor names the bridge relies on are no longer the ones the type offers. In the related code, ReceiptTotals now exposes getTotalCount, getTotalQuantity and getDescription without a checked ReceiptEditingException, and the receipt classes are being moved onto those same accessors.

I'll keep every record key and all the branching exactly as it is. Only the data sources change: ReceiptNumber comes from getTotalQuantity, ReportNumber from getTotalCount, and UniqueNumber from getDescription. I apply the same mapping to the Secondary side. Renaming the record keys to match the new getters would be a mistake, because other code probably reads these keys by name. The comment saying the value is expected to be non-null needs to name getDescription. The emptiness check stays, because it is what keeps the UniqueNumber key absent.

The accessors no longer throw a checked exception, so any handler around this block that only existed for ReceiptEditingException probably needs a look. Edge cases are unchanged: a null source or target takes the default branch, and a non-null object with an empty description omits the UniqueNumber key. A test should build a record with both sides present and check that each key gets the value from the intended getter. It should also check that an empty description leaves PrimaryUniqueNumber and SecondaryUniqueNumber unset, and that a null side still produces the false/zero defaults.